The coupon host extension crashes when a linked bonus row belongs to an account or a customer rather than a card. Those rows carry no expiry date or card number. Processing should accept such rows and carry the missing values through as empty, not fail.

For each entry in linkList, the loop in ExtendCouponHostBase fills a primaryInfo by calling toString() on every column except BONUS_QTY, which it casts to Number. EXPIRY_DATE and CARD_NO are NULL ('') for account and customer rows. When the row map holds null for them, toString() throws a NullPointerException and the whole processing stops. Other columns such as BONUS_ID and BALANCE_ID are always present, so they can keep using toString(). I'll cast these two values to String instead. A null then simply passes into setExpiryDate and setCardNo. The cast assumes the driver returns these columns as strings, which is probably true for character columns, but it is worth checking. I'll leave a short comment explaining why the NULL is allowed.

Whatever reads primaryInfo's card number and expiry date afterwards now has to tolerate null. Those readers still need a look. A test should feed in an account-level row with null CARD_NO and EXPIRY_DATE and confirm it is processed without an exception and comes out with null fields. Card rows should be checked to keep their values unchanged.